The speed-moving game activity keeps its moving game objects in a list field called `birds`, but everything it holds is a `Ball`. The game has balls, not birds. The name misleads anyone reading the spawning, velocity-shuffling, stopping and collision code. Rename the collection so its name matches its contents, both in the field and in the parameter of the collision-check helper. The goal is readability only. No gameplay behavior should change: the same balls are spawned, get the same shuffled velocities, and are stopped at the same times. The other copy of this activity should get the same rename.

Right now the activity declares an `ArrayList<Ball>` named `birds`. Each spawned `Ball` (the local `brainTop`) is added to it after being registered as a touch area and attached to the scene. The velocity-shuffle blocks loop over it to assign shuffled velocities from `listVel`. The delayed stop runnable passes it to `checkForCollision` and then zeroes each ball's velocity and stops its animation. The later runnable sets `stopped = true` and zeroes velocities again. `checkForCollision` also takes a parameter called `birds`, which shadows the field. It currently only fetches each element into a local `ball` and does nothing else.

This is purely a naming problem, so the fix is a straight rename to `balls` everywhere: the field, every enhanced-for loop, the call site, and the helper's parameter and body. I considered dropping the parameter and reading the field directly. That would change the method's shape, and the task is only to fix the misleading name. I also considered renaming the `brainTop` loop variables, but that widens the scope, so I leave them alone. Keeping the parameter name identical to the field preserves the existing shadowing exactly. The method body refers to the parameter, so behavior is unchanged.

The other version of the activity has the same `birds` field, used in its spawning loop, two velocity loops, stop runnable and handler runnable. It needs the same rename so the two stay consistent. Before finishing, I should check for anything that references `birds` through reflection, strings or subclasses, because the field has default (package-private) access. Since the change is a rename, the compiler catches any missed direct references in source, but not ones made through reflection or strings. A test would only need to confirm that spawning fills the list and that the stop runnable zeroes every ball's velocity, just as before.